Step's fields are named scaleX, scaleY, layer and order, but they actually carry a spawned unit's speed scale, health scale, score reward and gold reward. Those names mislead anyone reading the spawn code or the tests. Rename them so each field says what it means, with no change in behaviour.

Step.readFrom reads two optional 16.16 fixed values that default to 65536 (1.0) and two trailing ints, and stores them as scaleX, scaleY, layer and order. ListMenu passes them straight into Unit2.launchTo. PlayRulesTest already compares the score and gold gained against layer and order, which shows they are reward values, not draw layer or ordering. The two scales are speed and health multipliers, so "X" and "Y" read like geometry and mislead. I'll rename them speedScale, healthScale, score and gold. This is only a rename, so the read order and the defaults stay exactly as they are.

Every reader has to follow the rename. ListMenu's launchTo call, Unit2's child spawn, and the PlayRulesTest assertion all need updating. Unit2's child spawn multiplies attackPower by the first scale and attackRange by the second. That use probably deserves a look later, but I leave it alone. While I'm in Timeline I'll give its one-letter locals descriptive names, again with no logic change. The existing test, which checks that score and gold deltas match a step's values, should keep passing and pins down the mapping.